BaseLineTeleportClient's method names do not say what they do. sendRequest(json) actually subscribes, sendRequest(json, callback) actually does a find, and the real request/response call is named sendRequest2. Callers cannot tell these apart, so the names should describe the operation and callers should be updated to match.

Today BaseLineTeleportClient has two overloads named sendRequest. The single-argument one calls subscribe with subscribeHandler, and its result arrives later as an ACTION_NEW_PUSH_RECEIVED broadcast. The two-argument one wraps the callback in a ResponseProxy and calls find. The ordinary callback-based request is sendRequest2. In this receiver, the login flow sends what looks like a subscription and then a CLIENT_PUBLISH message through the one-argument sendRequest. Reading that, you would expect a normal request, but it is actually a subscribe. I'm naming each method after its operation: sendSubscribe, sendFind, and sendRequest for the former sendRequest2.

Reusing the name sendRequest for the callback form is the risky part. Any caller still passing a callback to the old find-backed sendRequest would compile without error but silently switch to the request path. So every two-argument caller has to be checked. RequestLoopThread should move to sendFind, and the remaining sendRequest2 callers to sendRequest. In this file, both calls become sendSubscribe, and the null-client early returns stay as they are. A useful test is that the login broadcast still triggers subscribe with subscribeHandler for both messages, not find or the request path.